UserListDetailFragment has fallen out of step with the classes it uses. Its view model, the list adapter, the empty-screen view, the add-all-to-cart button, the confirmation and add-list dialogs, navigation to product details, and the list item model now expose their data as Kotlin properties or with renamed arguments. The fragment still calls the old getters, setters and argument names, so it no longer builds. It should build against the current APIs and behave exactly as before: same observers per screen type, same logged-out handling, same delete and add-to-cart flows, and the same dialogs and button states.

Today the fragment talks to its collaborators through Java-style accessors. It calls `viewModel.setFragmentData(it)`, `getFragmentData().type`, `getMultipleUserListLiveData()`, `getSingleUserListLiveData()`, `getCartLiveData()` and `getUserIsLoggedIn()`. It reads `adapter.itemModels` as a property. It calls `setDescription`/`setIcon` on the empty-screen view and `setButtonEnabled(...)` on the add-all button. It passes `onPositiveButtonClick` to `DialogManager.confirmationDialog`, `title`/`defaultListName` to `AddListDialogModel`, and `specificVariant` to `NavigationManager.navigateToProductDetails`. Those signatures have changed elsewhere, so every one of these call sites breaks at once.

The cause is on the other side. The view model now exposes `fragmentData`, the three LiveData sources and `userIsLoggedIn` as properties. The adapter now exposes its items through a function, `getItemModels()`, rather than a property; I'm not sure why it takes that form, but I follow it. The empty view has `description` and `icon` properties, and the button has an `isButtonEnabled` property. The item model's loading flag is now `isAddToCartLoading`. The dialog callback parameter is named `confirm`. The rename dialog model takes `mainTitle` and `inputContent`. Navigation takes `selectedVariantId`. ProductListFragment and ProductDetailFragment are being moved onto the same APIs. So I follow each API's real shape rather than assuming everything became a property. ProductDetailFragment, for instance, now calls `isPreloadNeeded()` as a function.

I could add getter and setter shims to the collaborators so this fragment stays as it is. That would leave two spellings for every accessor and undo the point of the conversion. Since the sibling fragments are being updated directly, I update this one the same way. Each `setButtonEnabled(x)` becomes an assignment to `isButtonEnabled`, which also drops a level of parentheses in the three places that refresh the button.

One signature shifts in meaning. `getProductsFromList()` probably now returns a nullable list, so `showInactiveProductsDialog` has to take `ArrayList<Product>?`. I still need to check that `InactiveProductItemModel.createItemModelsFromProducts` accepts null and returns an empty result, so the dialog stays hidden when there are no products. Nothing else in the control flow changes. The `isAdded` guards in the add-all callback and the delete confirmation stay. The screen-type `when` still observes only multiple lists for ALL, a single list for SHOPPINGLIST and WISHLIST, and nothing extra otherwise. The cart observer is attached in the same place.

The delete path needs a careful read. It removes both list observers, sets `isRemoveInProgress`, and then re-observes. On success it re-observes after the 700 ms `Handler` delay, and on error it re-observes immediately. Only the accessor spelling changes there, and the same LiveData instances are used, so pausing and resuming behaves as before. Because `fragmentData` is now a property, it must still be assigned before the `when` reads `.type`. The existing ordering comment already relies on that.

Tests should pin down the following. Each screen type attaches exactly the expected observers. The logged-out branch attaches none. After a delete, both list observers are back, whether it succeeded or failed. The add-all button's enabled state follows `isCartAdditionAvailable` over the adapter's items after a cart addition and after an add-all. The rename dialog shows the current list name as its input content. Selecting a product forwards the variant id to navigation.